Lambda classes such as AnimatedBarLambda still return the unit value through the unclear alias bh.c0_2.a, when they should return the standard Kotlin unit value. This makes the code hard to read and ties callers to an unclear helper. Every such lambda should return kotlin.Unit directly, and nothing else about them should change.

Right now AnimatedBarLambda's invoke method works out the zoom value, with 1.0f for scales above 1.01 and 2.0f otherwise. It then calls PdfViewerUi.updateCurrentPage with the captured state and returns bh.c0_2.a. That value appears to be the unit singleton under an unclear name. Many sibling lambdas return it the same way: StickerItemContent, UserRow, SectionNavigator, IndexCallback and others. One of them, StickerItemContent, imports c0_2 outright. The fix is to return Unit.INSTANCE and import kotlin.Unit. I'll do this in each class and not wrap the alias or add a helper, because the goal is to use the standard value directly.

Behavior must not change. The zoom threshold and the updateCurrentPage call stay exactly as they are. Only the returned object's reference changes. Whether bh.c0_2.a really is the same instance as Unit.INSTANCE, and whether any caller compares it by identity, still needs a look. A test should invoke the lambda and check that the result is Unit.INSTANCE. It should also check that updateCurrentPage still receives 1.0f for a scale above 1.01 and 2.0f at 1.01 or below.